Across the fragments and dialogs, every view lookup through findView, findViewById or the adapter holder's getView is wrapped in an explicit cast to the target view type. These casts are now redundant noise. We want them gone so the lookups read cleanly, with no change in behaviour.

In AddressMangeFragment, findViews casts the result of findView to RefreshableRecyclerView. The adapter binding casts holder.getView results to ImageView and TextView for the default-address icon and label. The other fragments and dialogs follow the same pattern, including SelectAreaFragment, which uses findViewById. These casts are probably a leftover from when the lookup helpers returned a plain View. If the helpers, and findViewById as the platform now declares it, are generic in the return type, the assigned type drives inference and the casts add nothing.

Before dropping them I need to confirm that findView in the base fragment and dialog classes, and the holder's getView, really are declared generic. Otherwise removing the casts will not compile. Chained calls like findView(R.id.close_btn).setOnClickListener have no assignment target, so inference falls back to the bound. That should still be a View and still work. Generic returns do an unchecked cast, so a wrong layout type still fails at runtime with a ClassCastException, as it does today. There is no new behaviour to test, only a successful build and a quick smoke check that these screens and dialogs still open.